Several message-handling classes cast values whose type is already known: the result of SBMessageBaseVo.handler, and TaxResult.getData() in the Qxy services. These casts add noise and hide whether the generic signatures are trusted. The calls should read cleanly, with no change in behaviour.

In doCommonHandler, I cast the result of vo.handler(SbsxxzMessageVo.class) to SbsxxzMessageVo. Passing the class object suggests handler is generic and already returns that type, which makes the cast redundant. The same pattern shows up next door. QxySyncTaxStatusService casts taskRep.getData() to RepData before calling translate. AbstractQxyBaseDataHandler casts sbxx.getData() to RepTaskData twice, even though sbxx is declared as TaxResult<RepTaskData>.

I'm dropping the casts rather than adding suppressions or helper methods, because the typed signatures already give the right static type. I still need to check that handler's signature is really of the form <T> T handler(Class<T>). If it returns a raw or Object type, removing the cast won't compile. Runtime behaviour stays the same. A null from getData() still throws on dereference, as the comment says. The RepData import becomes unused and comes out. Compilation is the main check, plus an existing handler-flow test if one exists.